The learning view model builds its error responses using a named argument, `errorMsg`, which the learning response data classes no longer accept. Their shared error field is now called `error`. Until every failure callback uses the new name, the module fails to compile. The error behaviour itself must stay the same: a failed request still reaches the caller as an otherwise empty data object carrying the throwable's message, or the literal "error" when that message is null. The fix should touch only the naming, across every request the view model issues.

Every fetch in `LearningViewModel` follows one pattern. On success, it unwraps the result with `orElse` and a default-constructed data object, then passes it to `onResp`. On failure, it constructs that same data type with the error text and passes it to `onResp`. The error text is `it.message ?: "error"`, so a null message becomes the literal string "error". The failure branch sets the message through the named argument `errorMsg`. That covers `LearningListNewData`, `LearningHomeData`, `LearningListData`, `LearningEntryListData`, `SkillListData`, `SkillTagsData`, `LearningClassListData`, `AINewsData`, `AIStudentListData` and `ClassItemNewData`.

These data classes now expose the error field as `error`, probably through a shared base type or a common constructor parameter. That makes every `errorMsg =` call site a compile error. I could add a secondary constructor or a deprecated alias that still accepts `errorMsg`. That would keep two names alive for the same field and hide the inconsistency. Renaming the argument at each call site is small and mechanical, and it keeps the view model aligned with the data model. The message expression stays as it is, so the null fallback to "error" is unchanged. The comment above the first failure branch still says the message lands in `errorMsg`, so it should now say `error`.

`LearningListNewData` is built in two separate failure branches, near the top of the file and again further down, so both need the rename. `ClassItemNewData` is wrapped across several lines inside `onResp(...)` and is easy to overlook when searching. Outside this file, anything that reads `errorMsg` on these objects probably also has to switch to `error`: fragments, activities, adapters, and possibly serialization annotations if the field maps to a JSON key. I still need to check whether the backend payload uses a different key than the Kotlin property, so the rename doesn't change how responses are parsed.

A test should pin down the failure path for at least one or two of these calls. Making the underlying request throw with a known message should give `onResp` an object whose `error` equals that message. A throwable with a null message should give `error` equal to "error". A success returning an empty optional should still produce a default-constructed object. Once this compiles, the remaining value is in those behavioural checks.